The main screen's drawer and action bar code calls methods under short, unclear names such as `f`, `b`, `d`, `x`, `s`, `v` and `a`, not the real DrawerLayout, ActionBarDrawerToggle and ActionBar methods. The drawer does not open, close or update the title properly, and the home-as-up button and app title are not set up. The main screen should start with the app title and the home-as-up indicator, and the drawer should behave as expected.

Right now `closeDrawer` calls `drawerLayout.f(navigationDrawer)`. The anonymous drawer toggle overrides `b` and `d` and calls `super.b`/`super.d`. Titles are set through `x(...)`, the toggle is attached with `drawerLayout.a(drawerToggle)`, and in the content setup the action bar gets `s(true)`, `v(true)` and `x(R.string.app_title_name)`. None of these names is a real method of DrawerLayout, ActionBarDrawerToggle or ActionBar. The `@Override` on `b` and `d` probably fails to compile, or at best never fires. I will map each call to the method its context implies. `f` on the drawer layout is `closeDrawer`. `b` and `d` are `onDrawerOpened` and `onDrawerClosed`, as their comments say. `x` is `setTitle`, and `a` is `addDrawerListener`, the non-deprecated listener registration, rather than the older `setDrawerListener`. `s` and `v` become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The null check on the action bar stays, and `invalidateOptionsMenu()` is still called after each title change in the drawer toggle.

The same kind of unclear call appears elsewhere. The view binding for MainActivity uses `Utils.c` and has no `unbind`, and RecordSoundDialog uses `n()`, `u()` and `x1()`. Those need the same treatment so the app builds and the Unbinder contract is met. A test should launch the activity and check that the action bar title equals `app_title_name` and that `DISPLAY_HOME_AS_UP` is set in the display options.